The GUI test helpers can sign a user in and find windows, but they have no way to drive the main window the way a person does. They cannot open a patient's log by double-clicking its row. They cannot open a chat with a user from the users list. They cannot read back what a log or chat window shows, or read a patient info window's text. They also cannot check what another client received, or keep that client counted as online. New tests for the patient log window and for the Tech and Reader chat windows need all of this.

The shared test helper class already has onEdt, which wraps SwingUtilities.invokeAndWait, along with waitFor, frame, window, click and peer. The new log and chat tests need to go through the real entry points in Main instead of building a PatLog or SingleChatBox by hand, because placement, titles and the "connected to log" post all happen on those paths. So I want helpers that double-click rows in m.patients and m.users by dispatching a MOUSE_CLICKED event with clickCount 2.

To open a log, I record m.loglist.size() before the click. Since the click runs inside invokeAndWait, I can then fetch the new PatLog at that index. Its contents load asynchronously, so I also wait until its text contains "connected to log". I aim the click at the row's getCellBounds so it lands on the correct row. I read messages.getText() on the EDT through a small text(ChatBox) helper, so the tests don't read a text component from another thread.

The chat helper is different. The users list is filled from the server, so I first wait until an element whose toString equals the name shows up. Then I dispatch the double-click with invokeLater, not invokeAndWait, because a modal dialog might block. Last, I wait until m.boxes.get(0) is showing and its name matches. That means the helper assumes the chat window is the first entry in boxes, which is fine for these tests.

For the peer side, inbox calls peer("SecNewMessages", id, 0L, pass) and casts the result to a list of ChatMessage2. According to the comment, a poll keeps that client online for 15 s. So online schedules an inbox poll every 5 seconds on a single-thread executor and swallows any exception, which keeps a Reader or Tech counted as connected for the whole test class. page waits until a frame with the given title is a patInfo and returns its info text. The tests should check that a blank line is not sent or logged, that tabs other than the open one get flagged, and how log placement and reminders behave when a log opens.